The gradient palette in the case-17 branch is built with an opaque colour type, `i1.t_2`, so readers cannot tell these values are Compose colours. Elsewhere that type is being replaced with the real Compose `Color`, so this spot should follow, making the gradient code readable and consistent.

In the `17` branch the code builds an array of four colours from `Palette.gradientFirst` through `gradientFourth`, each wrapped by `i1.t_2(...)`. It then passes them to `GradientSpec` with 0.11f and sets `r = Counter(1)`. In the other files, `i1.t_2` is used exactly where `androidx.compose.ui.graphics.Color` belongs: `i1.t_2.d` as a tint, `t_2.c(alpha, color)` for copying alpha, and `new t_2(long)` for boxing. So the unclear name stands for Compose's `Color`. I'll construct each entry with the fully qualified `androidx.compose.ui.graphics.Color(...)`, which matches the fully qualified style the sibling Kotlin files use, rather than adding an import.

Behaviour must not change. Each entry is still built the same way from the same long values, and the array keeps its order and size of four. This works only if `Color` and `i1.t_2` really are the same class, and that probably still needs a check wherever `GradientSpec` reads them. A test should confirm that case 17 still gives four colours in order with the 0.11f parameter.